Several fields and getters in the scene configuration class carry names that do not match how they are used, which keeps misleading anyone reading or writing scene setups. A value called a render level is actually applied as a scale. The overlay's "red/green/blue" values are really a position. A field called a display list id holds a colour (the tests set it to an ARGB value). I want the scene and model data to use names that say what each value means, on the top-level scene, per-model and streaming settings. Renderer, loader, adapter and test code should read naturally against them. Behaviour must not change.

In SceneData, the scene-level renderLevel, the per-model renderLevel and the float streamingRenderLevel all flow into setScale calls. convertScene passes scene.getRenderLevel() to model0.setScale, and the streaming path passes getStreamingRenderLevel() to object0.setScale. The overlayRed/Green/Blue floats are read in createOverlay and handed straight to overlay.setPosition, so they are coordinates, not colour. displayListId defaults to 2333, and the loader test assigns 0xFF00FF00 to it, so it is a colour value. These names mislead every reader and every place that builds a scene by hand.

I'm renaming the fields and their getters in step. renderLevel becomes scale, streamingRenderLevel becomes streamingScale, overlayRed/Green/Blue become overlayX/Y/Z, and displayListId becomes color. Types and defaults stay as they are. scale stays an int on the scene and the model, streamingScale stays a float, and color keeps its 2333 default. Changing types or defaults would be a behaviour change, and that belongs in a separate piece of work. The fields are public and are assigned directly by OrnamentAdapterZzm and both test classes, so those callers have to move too, along with ModelLoader and ModelRenderer's createOverlay. There I'll pass the getters directly into setPosition instead of keeping locals named after colours. While in those classes I'll also tidy nearby names that mislead the same way. These are ModelRenderer's DirectionalLight field cameraShape, the TextureManager parameters named model, and the obj3d/streamingObj/md2parser locals. I'll also reword the createOverlay doc comment that refers to "G". Any serialization or reflection that reads these fields by name would break silently, so I still need to search the project for string references to the old names before finishing.

The existing tests should keep passing with only the field names updated. ModelLoaderTest's convertSceneBuildsTheTree should still verify that the scene scale of 2, the per-model scales and the streaming scale of 0.5 land on the built objects. An overlay assertion that the plane's position equals overlayX/Y/Z would also pin down the renamed meaning.